The app launcher demo only covers the happy path: it asks for VPN consent, the user agrees, and the service starts. It never shows what happens when the user refuses, although a refusal should leave a visible alert and a later start should still work. The demo also reads the pending alert straight off the activity's internal message holder instead of asking through the service control channel the way the UI does. The walkthrough should show a refusal, print the resulting status and alert as the channel reports them, and then show a retry that succeeds.

Right now the launcher sends "start" on the ServiceControlPlugin channel with the profile, takes the next started-activity-for-result as the consent request, prints that the user agrees, clears the prepare result and delivers RESULT_OK. The show helper reads activity.messageLiveData.e, casts it to ServiceAlert and prints its type and message. That couples the demo to an internal field and a core class, even though the plugin now answers an "alert" call with a map holding type and message, or null while there is none.

I want to insert a refusal first. I'll answer the first consent request with RESULT_CANCELED, call HostAccess.settle so the result is processed, and show the state "after the refusal". Then I'll send the same start map again, take the new consent request, and continue with the existing agree path. I only call ShadowVpnService.setPrepareResult(null) after the refusal, so the second start should probably still need consent. That fits the test, which expects the first refusal to leave a type-1 alert with a null message.

In show, I'll ask the channel: HostAccess.call(..., "alert", null).get(0). The answer is either null or a map, so I print it when it isn't null and drop the ServiceAlert import. Going through HostAccess.call means the helper has to declare InterruptedException. Its callers in main presumably already throw it, but I should check. The output prints the map's toString, so the order of type and message is whatever HashMap gives. The status and tun lines stay as they are.